The JSON date adapter, like its sibling adapters, is written against terse single-letter types and methods (b0, a, b, n, o, c, e), so nobody can tell what it parses or returns. It should use the named Gson and Joda-Time API instead, so that date fields such as availability days stay readable and maintainable, with the "yyyy-MM-dd" text format unchanged.

Today LocalDateTypeAdapter extends b0. Its read method parses the string with dateFormat.c into an o, then builds an n from two unclear fields of that result. Its write method casts the value to n and prints it with dateFormat.e. These names hide that this is a Gson TypeAdapter reading and writing a Joda LocalDate. I am moving it to TypeAdapter with read and write, and to a DateTimeFormatter from DateTimeFormat.forPattern("yyyy-MM-dd"). Read calls parseLocalDateTime and then toLocalDate rather than rebuilding the date by hand from fields. Write casts to LocalDate and calls print. One pattern still serves both directions, so values should round-trip.

The same renaming has to reach everything that touches this type. JodaTypeAdapterFactory keys the adapter by LocalDate.class, and it wraps registered adapters with nullSafe(), so JSON nulls never reach read. The DTOs and CalendarInformation switch to LocalDate too. A test should read "2024-03-07" into a LocalDate and write it back as the same text. It should also check that malformed text still fails in read.